Many screens and view models need to read and write the same stored values: the session token, user id, saved login name, password and login type, the current user's profile, country, topic list, view time, night-mode choice, resend cool-down timestamps for verification codes, accepted policy version, when the storage permission was last refused, nearby and guide flags, and the location and translation switches. The preference helper only offers raw keys, so each caller decodes by hand or can't compile. The helper should expose typed read/write access with sensible defaults. The token must share one stored slot with the base library.

The preference helper already holds a shared store, `sp`, with `encode` and `decodeString`/`decodeBool`/`decodeInt`/`decodeLong` calls. It also defines key constants such as `USER_ID`, `JUDGE`, `LOGIN_USERNAME`, `LOGIN_TYPE`, `TOPICS`, `VIEW_TIME`, the various `SEND_*_TIME_STAMP` keys, `ACCEPT_POLICY_CODE`, `REFUSE_PREMISS_WRITE_READ`, `TAG_NEARBY_ENABLE` and `ISHAVE_GUIDE`. What it lacks is a typed accessor per setting. Callers across the app probably expect calls like `getToken()` or `getUserInfo()`, so the missing accessors are why they don't build. I want one pair per setting, each writing through `sp` under its existing key.

The token needs care. The base library has its own `PreferenceHelper2.TOKEN`, and the network layer there probably reads the token from that key. If I gave the app its own literal, login could store a token that requests never send. So I'll define `TOKEN` as that constant rather than a new string, and both sides use one slot. The keys that don't exist yet are login password, stored user info, the modify-location switch and the community-translation switch. I'll add string keys for those.

The user profile is the most involved value. I'll store `UserType` as Gson JSON under `LOGIN_USERINFO`. A string overload lets callers that already hold JSON, or want to clear it with "", use the same slot. Reading returns null when nothing is stored and also when Gson throws. Old or broken data then reads as "no user" and doesn't crash startup. `UserType` is a JSON:API resource and probably carries relationship and document fields. Gson may not round-trip all of that cleanly. That needs a check with a real logged-in user before I trust what comes back beyond its plain attributes.

Defaults matter because callers branch on them. Strings default to "", and null strings are written as "" so a read never hands back null for them. Login type, policy code and the timestamps default to 0. Judge, nearby and guide default to false. View time defaults to 5. Personal-info switches, modify-location and translate-community default to true, so a fresh install has those features on. The night-mode "follow system" flag only gets a setter for now. Whatever reads it should be looked at so that key stays consistent. The timestamp setters take seconds, while `setRefused` is documented as milliseconds. I'll keep those units as callers use them and not normalise them.

Other pieces move at the same time. `CommentType` becomes a `PostType` subclass registered under the "posts" type. Call sites switch to renamed API parameters such as `failedAction`, `waitPop`, `vm` and `postIsLikeModel`. OkHttp media types move to `toMediaTypeOrNull`. A `MyException` class carries messages meant for the user. None of that touches the helper, but those callers are among the ones reading preferences. Any remaining caller that uses a different accessor name still needs a look.

Tests should cover these. Each setter/getter pair should round-trip, and each getter should return its default on an empty store. Passing null to a string setter should read back as "". The user-info getter should return null for empty and for malformed JSON, and a plain user should round-trip its attributes. `PreferenceHelper.TOKEN` should equal `PreferenceHelper2.TOKEN`, so a token written through one helper reads back through the other.